Random resource names (for data-URI images, embedded audio, stylesheet files, render contexts) are generated through the ms.System Guid helper in several places. I want every such spot to draw its GUIDs from the imaging primitives GUID type instead, so the codebase relies on one GUID source consistently.

Right now BackgroundRecognizer decodes a data URI through ImageResourceLoader.loadFromDataUri and names it with Guid.newGuid().toString(). Any other URL is only kept as a name. The same pattern appears in both ImageElement classes, both AudioElement classes, BodySection's resource context identifier, SpreadsheetConverter's sourceDocumentUid, and StylesheetParser's fallback "style_…css" file name. The goal is to stop depending on the ms.System Guid here, probably to move everything onto one implementation. So I swap the import and the call in each of these files together and leave no mixed usage behind. The remaining unshown callers still need a search. I'm not adding a wrapper, because the call shape newGuid().toString() carries over directly.

The only contract callers rely on is a fresh, non-empty string on every call. Some code embeds that string in a file name, so I still need to check that Guid2's toString gives a textual form that is valid in a file name. A test should show that parsing the same data-URI background twice yields images with differing, non-empty names. It should also show that a blank stylesheet name still becomes "style_" plus an identifier plus ".css".